The body renderer used on the news detail screen and the post detail screen registers itself on the global EventBus. Nothing ever unregisters it, so after either screen is closed the renderer stays subscribed. It keeps receiving events and holds on to memory for screens that no longer exist. Each time a user opens and closes an article or post, another renderer piles up. Closing a detail screen should stop its body renderer from listening on the bus. The news detail tests should prove this after the activity is destroyed.

Today NewsDetailActivity2.onDestroy unregisters only the activity itself from EventBus, inside a try that swallows any Throwable. The adapter's bodyRenderer is a MentionRenderer and subscribes on its own. Nothing unregisters it. MentionRenderer looks as if it counts on finalize to clean up. The bus keeps a strong reference to every subscriber, though, so the renderer never becomes unreachable, and finalize can never run. PostDetailAdapter's htmlRenderer has the same problem under PostDetailActivity.

I want the owner to end the subscription explicitly. MentionRenderer gets a release method that unregisters it from the default bus. Each adapter gets a release method that passes the call on to its renderer, and each activity's onDestroy calls adapter.release() right after unregistering itself. I prefer going through the adapter to having the activity reach into the renderer, because the adapter is what creates and holds the renderer. Leaning harder on finalize would not help, since the bus reference is the thing keeping the renderer alive. The call sits inside the existing try, so a failure during teardown is still swallowed and super.onDestroy still runs. The downside is that if the activity's own unregister throws, adapter.release is skipped. I accept that for now.

For the test, I switch the news detail test from a plain setup().get() to holding on to the ActivityController. The test opens the page and waits for the article and the comment to load, as before. It then reads the adapter's bodyRenderer by reflection and drives pause, stop and destroy. Finally it asserts that EventBus.getDefault().isRegistered(renderer) is false. The post detail test gets the matching check on htmlRenderer.